ListItemContent relies on two helpers whose names, wl2 and nu6, say nothing about what they do. Readers cannot tell that the class is a four-argument callable or that the chapter-title fallback is a blank-string check. I want descriptive names here, matching the rest of the codebase, with no change in behaviour.

Today ListItemContent implements wl2, an interface that is probably the Kotlin Function4-style type whose invoke the class provides as n. The chapter row calls nu6.b0 on the chapter title to decide whether to fall back to "Chapter " plus the one-based index. Neither name shows intent, and ItemFilterContinuation and FileCache pull from the same unclear helpers. So I am giving the four-argument interface a readable name, with a default invoke that forwards to n. I am also putting the string helpers (b0 as isBlank, plus n0 and k0) in one clearly named class, and pointing every caller at them together.

A wrapper alone is not enough, because the behaviour has to stay the same. b0 must still treat whitespace-only titles as blank, so index 0 still shows as "Chapter 1". Other implementers of wl2 still need a look so that nothing is left on the old name. A test should pin the blank-title fallback, a non-blank title passing through unchanged, and a call through Function4.invoke reaching n.